In the podcast episode list, a download's progress does not survive the list being rebuilt. When I start downloading an episode and switch to another show in the drawer and back, the row for the still-downloading episode shows no progress bar, even though the download goes on in the background. The row should keep showing the progress bar and a climbing percentage while the download runs. When the download finishes, it should show the downloaded icon. Otherwise it looks as if the download vanished, and users start it again.

The list rows show download state through the `android.R.id.progress` bar, a percentage text and the `android.R.id.icon1` marker. Progress reaches a row from the running download while that row exists. When the user picks "Extra Show" and then "Main Show" in the drawer, the list is rebuilt. The new row probably has nothing that recovers the in-flight state, so its progress stays hidden until the download completes. The fix has to go where the row views are bound, and probably also in the download job code, which lives in other files and still needs a look. When a row is bound, it should ask whether a download for that item is running and what its last progress was. Simply redrawing on the next progress tick is not enough, because the row should be correct the moment it appears.

The new test pins this down. It throttles the test server to 5000 bytes per second, starts downloading Episode 2 and idles 2000 ms. It expects a two-digit percentage that does not start with zero. Then it switches shows and back and expects the progress bar to be VISIBLE. Finally it lifts the throttle by setting `bytesPerSecond = 0`, idles 1000 ms and expects `icon1` to be VISIBLE.

The existing cancel test uses the same approach. It drops from 16000 to 5000 bytes per second, so the cancel really lands mid-transfer. After the cancel it unthrottles, so the wait can shrink from 2500 to 1000 ms. The shared drawer helper's idle also shortens from 1500 to 1000 ms. I assume zero means unthrottled on the test server and still need to confirm that.